Several shared identifiers in the file manager are misspelled. The current-category field on CategoryManager is spelled mCurrentCagegory, its companion is mLastCagegory, and CommonUtils.isPathMultiScreenChanage has a similar slip. Other names are affected too, such as ProgressInfo's getProgeress and TaskInfoMap's addtaskInfo. These names appear across many activities and dialogs, which makes the code harder to search and read and makes the misspelling look deliberate. Rename them to their correct spellings and update every caller, so the project compiles and keeps working exactly as before.

This activity reads and writes CategoryManager.mCurrentCagegory in several places. refreshPathAdapter passes it, along with a mode from CommonUtils.getRefreshMode, into mActivityListener.refreshAdapter. The screen-change branch of the handler checks whether the category is at least zero to decide between path and category refresh. onActivityResult for request code 100, refreshAfterPermission and activityResult each reset it to -1. The same branch calls CommonUtils.isPathMultiScreenChanage. Nothing here is wrong in behaviour. The problem is only the spelling of shared static names.

The misspelled names belong to CategoryManager and CommonUtils, so a rename at the declaration breaks every reference at once. I rename the field and the method at their declarations and fix every caller in the same pass. FileBaseAddActivity, ApplicationLockBaseActivity, ApplicationLockActivity and FileFolderDialogFragment all reference mCurrentCagegory. FileBaseAddActivity also uses mLastCagegory and isPathMultiScreenChanage. ApplicationLockBaseActivity calls ProgressInfo.getProgeress and TaskInfoMap.addtaskInfo, which I fix in the same sweep. One option is to keep deprecated aliases with the old spellings. But a static field alias would not stay in sync: writes through one name would not show up through the other. For the methods, aliases just add clutter. A straight rename is cleaner, and the compiler will find any reference I miss.

I leave some names alone for now: normalStatusChanageScreen, searchStatusChanageScreen, and local fields like laucherFolderName. They are local to the activities and not part of this sweep. They probably deserve their own pass rather than being mixed in here. Comments that mention the old field name, such as the note about case 5 checking the category, should be updated to the new name so they stay accurate. The values and conditions stay exactly as they are: the reset to -1, the -2 marker for the last category, the check against zero, and the mode arguments to refreshAdapter.

Since this is a rename, the main check is that the whole project builds. I also need to search for any reflection or string-based access to the old names, which the compiler would not catch. That probably does not exist, but it still needs a look. A useful test drives a path view and a category view through the screen-size-change message. It should confirm that mCurrentCategory is -1 after path navigation and activityResult, and that the category branch still fires for values of zero and above.